The play icon's accessibility label in StimmeBlattLambda1 is resolved through an unrelated ML Kit internal helper (zzkv) with an explicit composer. It should use the ordinary Compose string-resource lookup, so the label stays correct and the code stops relying on another library's internals.

Right now StimmeBlattLambda1 draws Icons.Filled.PlayArrow and builds its content description with zzkv.stringResource(currentComposer, R.string.ed_vo_abspielen). zzkv lives in an internal ML Kit package, and why it offers a stringResource is unclear. It also needs currentComposer passed in by hand. That ties a UI string lookup to a private class in another library, which could change or disappear. The screen-reader label must keep working, because the icon alone does not tell the user what it does.

The fix is to call androidx.compose.ui.res.stringResource(R.string.ed_vo_abspielen) inside the @Composable and drop both the zzkv and currentComposer imports. The sibling lambda for the delete icon and the planer arrow icon need the same cleanup. A test should check that the play icon's content description still resolves to the ed_vo_abspielen string.